The remote-mode operations console test (uimode=e2eaab) opens the console inside the same JVM as the application server example host. That never exercises what the start line really does: run the console in its own process, log in to the automation manager, read domains and preferences from its session beans, and listen to its events from outside. I want the test to run the console as a separate process against the host. It should check that a correct login opens the console without any error message, and that a wrong password yields the console's login error panel, reported in the output and the exit status.

Today the test builds a webapp folder with an eezuimode.properties set to uimode=e2eaab. It opens EEZOpCon through a PortalHost in this JVM and checks three things: the first task is a ResourceTreePanel, it is invoked, and EEZDBTopology reports no top-level children. Every lookup goes through the in-process name space and the in-process broker. The same JVM also supplies the caller identity. So the test passes whether or not another process could reach the session beans, authenticate, or subscribe to EEZTopic.

The need is to test the console the way the start line runs it: a child JVM whose working directory holds the webapp under 020_ui/src/main/webapp. It has java.naming.provider.url pointing at the host's bootstrap port over iiop, and a CORBA login user id and password. The host must therefore serve its name space on a port. I pick that port with AdapterChild.freePort and pass it to cvServer.serve after start. The broker must also listen on TCP, so I set eez.jms.port to another free port before the host starts. I set eez.users to eezadmin:secret1 so that WSLogin has a user to check the child's password against.

The change reaches beyond this file. A process that looks up jms/EEZTopicConnectionFactory by name must get a factory that reaches the broker over TCP, not the in-process one. AppServerHost should bind a separate factory on the broker URL when one exists, and keep the local one under java:comp/env. In PortalHost, looking up the vault in a child whose provider URL points elsewhere can fail with a NamingException other than NameNotFoundException. It should fall back to binding locally in that case too. The console needs a way to run headless from PortalHost's main. If it shows the credentials dialog, it needs a terminal answer, where an empty answer cancels. An error panel should surface as printed text and a nonzero exit; I still need to confirm that exit code 1 is what that path returns. Calls from other processes without a login no longer get the host's configured caller. EEZDomainJoinTest's client, which calls samdom with operator authentication on, therefore has to add op1's credential before calling.

I considered keeping the in-process open and only setting a provider URL. That would still share the JVM's naming and broker state, so it would prove nothing about the start line. ChildJava already runs child processes for other tests and captures their output and exit code, so I use it. A small helper builds the child's command line per password, with jlog output sent to the child's directory so logs don't collide.

The child can't hand back beans, so the topology-count assertion goes away. Success becomes exit code 0 with no EEZU0 message in the output, since any console error or warning message carries that prefix. The test itself is renamed to theConsoleOfAnotherProcessReadsTheAutomationManager.

The test should pin both sides of the login. With secret1, the child must exit 0, which shows that the connection test and the event listener's connection both succeeded. With a wrong password, it must exit 1 and print EEZU0013E, the error panel's message. Both runs reuse one console directory against the same host. Every assertion message carries the child's output, so a failure shows what the console printed.